Several local variables in the ad SDK have misleading or misspelled names. In the ad index DAO, the list of untracked ad records is called `IdList` even though it holds full records and not ids, and a flag is spelled `isDownlaoded`. Related classes have similar leftovers, such as underscore prefixes and "pooling" where "polling" is meant. This makes the code harder to read and review. Clean up the names without changing behaviour.

In `findAllUntracked`, the local `IdList` starts as `Collections.emptyList()`. If the cursor has rows, it becomes an `ArrayList<AdRecord>` filled through `cursorToAdIndex`, so the name says "ids" while the contents are `AdRecord` objects. It is also capitalised like a type. I'm renaming it `adList`, which matches what the method returns. In `findActiveAdIds`, `isDownlaoded` is a typo of the `is_downloaded` column it reads, so it becomes `isDownloaded`. Neither rename touches the query, the cursor handling, or the empty-list fallback.

The same pass covers the neighbouring classes. Underscore-prefixed locals in `StickyResizeRunnable` and the `fireAdRenderedAction` parameter lose their underscores. The "pooling" names in `ZedoStickyBanner` become "polling", including `getNextAdPollingInterval`, so every caller of the old method name probably needs a look. The intent extra key `"_id"` stays as it is, because the service reads that string. There is no new logic to test. A compile plus the existing DAO and banner tests is enough, and any test should confirm that `findAllUntracked` still returns an empty list when no rows match.